In the feed list, the product tag on a recycled item can show up where it does not belong. Its hiding is handled separately by the article and video branches and nowhere else, so any other record kind can inherit a stale tag and icon from an earlier article. The tag should appear only for an article with a cite, and every other item should start clean.

Right now `tv_cp_tag` is hidden and has its compound drawables cleared inside the `data.article != null` branch, after the `isOriginal` check and before the `citeType` checks decide whether to show it. The video branch only sets the tag to `GONE`, next to the city and head views, and leaves the drawable in place. A bind that takes neither path, if one exists, probably keeps whatever label, icon and visibility the previous article set. Since the holder is recycled, that is a stale tag on an unrelated item. Adding the same two lines to every branch would work, but it is the kind of duplication that caused this gap in the first place.

So I move the hide-and-clear ahead of the article check, next to the `tv_shop_tag` handling, so that every bind starts from a hidden tag with no icon. The article branch then only has to turn the tag on. The video branch's own hide becomes redundant, so I drop it and edit its comment so it no longer lists the product tag. A test should bind a `citeType` 11 article and then rebind the same holder with a video or other record, and expect the tag to be hidden with no drawable. An article without a cite should also show no tag.